Several detail screens that list an order's voice clips (order detail, appointment detail, offer, consultation and probably more) each carry their own copy of the routine that measures a clip in the background and writes its length into the label. The copies are almost identical but kept separately, so any fix or formatting tweak has to be repeated in every screen and they can drift apart. I want that background-measure-and-show behaviour to live in one place that all these screens use. The labels must look exactly as they do today.

Right now each activity has a private showVoiceDuration that takes a path or URL and a TextView. It starts a new Thread, calls that activity's own getVoiceDuration, and posts back with runOnUiThread to set the label. The label shows the duration followed by an apostrophe when the value is under 60, and "60'" otherwise. HycOrderDetailActivity wraps the number in String.valueOf while the others concatenate it directly, but both produce the same text. So there are four or more copies of one behaviour with nothing screen-specific in them except which getVoiceDuration gets called.

That last point decides the shape of the shared version. The getVoiceDuration methods are private and not the same in each activity: HycOrderDetailActivity's falls back to a zero BigDecimal scaled to one decimal, and the others round through their own BigDecimal code. I don't want to merge those now. So the shared helper should not take a path. It should take something that produces the duration, and each call site passes a lambda calling its own getVoiceDuration on the right array slot (ss, VOICES, voices or urlM). The helper then owns only the threading, the posting to the main thread and the "capped at 60" formatting. This keeps each screen's measuring logic exactly as it is.

The shared method has to sit where all these activities can reach it. They all extend BaseActivity, so that is probably the place, and I still need to confirm that no other subclass already defines a conflicting showVoiceDuration. The parameter type also needs a look: java.util.function.Supplier depends on the project's minimum API level, and a small interface of our own may be safer. I'll remove each private copy and update every call site, including the screens beyond these four, and check whether the TextView or other imports are still needed in each file.

A test should fix the formatting at the boundary. 59.9 should show "59.9'", 60.0 should show "60'", a value such as 75.2 should also show "60'", and the zero fallback should show "0.0'". It should also check that the producer runs off the main thread and that the label is set on the main thread.